The three search boxes in the guide screens show the wrong hint text. The service-point search, the FAQ search and the business search each display the placeholder meant for one of the other two boxes. A user looking for a service point is told to search questions or answers, and so on. Each box should show its own hint: "搜索名称、地址" on the service-point map and "搜索问题或答案" on the FAQ screen. The business search should show its own text. UI tests should then be able to find each field by the label a user actually sees.

In GuideKeys, three of the composable keys bind the search hint texts from ContentLambda2. Those are lambda8 with key 961851893, lambda30 with key 712707089 and lambda48 with key 1278792978. lambda8 currently holds searchBusinessText, lambda30 holds searchNameAddressText and lambda48 holds searchQuestionOrAnswerText. The other lambdas in this class point at ServiceHallLambda or ComposableItemRenderer entries, and those bindings stay as they are. The symptom is that each search field renders a hint belonging to a different field. So these three bindings are rotated by one place relative to where each lambda is consumed.

I want the smallest fix that puts each text where it belongs. That means re-pointing the three existing lambdas: lambda8 to searchQuestionOrAnswerText, lambda30 to searchBusinessText and lambda48 to searchNameAddressText. The alternative would be to change every call site to use a different lambdaN. That spreads the fix across screen code and is easier to get wrong, because lambda numbers carry no meaning. Keeping the composable keys unchanged and swapping only the content they wrap leaves recomposition identity alone. I still need to check each consumer of lambda8, lambda30 and lambda48 to confirm which text field it feeds. A reviewer can only verify the new mapping from those consumers.

Alongside this, GuideScreenContent switches several list items from StateTextItem to ListItemContent with the same indices, 15, 16 and 6. I should check that the index-to-content mapping there agrees with the corrected hints. Otherwise the search rows could still come out crossed.

For tests, PointsMapTest and GuidesBrowseTest currently type into fields by the tags "points-search" and "faq-search". Tags would pass even with the wrong placeholder, so they cannot catch this bug. I will make them target the visible hints instead: "搜索名称、地址" for the service-point search and "搜索问题或答案" for the FAQ search. The existing assertions on filtered results then prove the correct field is both labelled and wired. That includes "龙漕" revealing "徐汇区出入境接待大厅" and "apec" matching the APEC card question. The empty-string resets should keep working the same way.